The Facebook ad listener classes spell out every Facebook Audience Network type by its full package name in their declarations and callback signatures. That makes them noisy and hard to read beside the short-named Google ad types. Every class, callback and fallback path should keep exactly the same behaviour, but the Facebook types should be referred to by their short names, the same way the Google ones are.

FacebookInterstitialListener implements com.facebook.ads.InterstitialAdListener. Each callback takes a fully qualified com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError. Only onError does anything: it loads the activity's interstitialAd with the stored adRequest. The other callbacks are empty. The file already imports Google's AdRequest by short name, so the long Facebook names look inconsistent. I'll import Ad, AdError and InterstitialAdListener from com.facebook.ads and use the short names throughout. I'll do the same in FacebookBannerListener, which also needs Facebook's AdListener, and in the chat NativeAdListener, which gets Ad and AdError.

The thing to watch is name clashes. Google's SDK has its own AdListener and AdRequest types. In this file the only Google import is AdRequest, so importing Facebook's InterstitialAdListener by short name is fine. In the chat package the class itself is called NativeAdListener, so its implements clause has to stay fully qualified to com.facebook.ads.NativeAdListener; otherwise the class would refer to itself. No logic changes, so there is nothing new to test. A clean compile shows the imports resolve and every override still matches the interface.